When the reminder service is destroyed, its background timer keeps running. It goes on ticking every 20 minutes and can still post reminder notifications. Stopping the service should also stop those reminders, so that no orphaned timer thread is left behind.

At present, onCreate starts a worker thread, and that thread schedules an anonymous new Timer() at a fixed rate. The timer fires at once and then every 20 minutes. Nothing keeps a reference to it and there is no onDestroy, so once the service goes away the Timer thread stays alive and keeps checking the hour and notifying. The fix is to keep the timer in a field and cancel it in an onDestroy override before calling super. The field is assigned on the worker thread but read on the main thread in onDestroy, so I make it volatile. It can still be null if the service is destroyed before the worker thread runs, so I guard against that. That leaves a small window where the timer could be scheduled after destroy. Closing that window would take more coordination, and I am not adding it here.

The test should create the service with Robolectric and wait for a new thread whose name starts with "Timer" to enter TIMED_WAITING, which means it is waiting for its next tick. It should then destroy the service, join that thread, and assert that it is no longer alive.